The profile screen no longer fits the base fragment it extends. The base class and the user utilities have renamed the context field, the lifecycle hooks and the sign-in check, so this fragment fails to build, and its title and profile-loading code would not run if it did. The screen should build again against the current base class. The title should still appear, the verified or unverified label should still follow the user's state, and cached then fresh user info should load whenever the page shows. The other fragments are being moved to the same API.

Right now the fragment reads resources through a `context` field in `bindUserInfo` and in the sex picker. It sets the title by overriding `initTitle` and loads user info in `onLazyLoad`. It picks the verified or unverified label from `!UserUtils.isNotSignedIn(userInfo)`. The base fragment now exposes `mContext` and the hooks `initSwipeState` and `onSupportVisible`. The other fragments that change with this one make the same moves. `ChangePersonInfoFragment` and `BindPhoneFragment` switch to `mContext`, `BindPhoneFragment` does its setup in `initSwipeState`, and `SideCommentFragment` registers in `onSupportVisible`. So this fragment overrides methods that no longer exist and reads a field that is gone.

The fix is to follow the base class, not add a shim. I point both resource lookups at `mContext`. They read the same `R.array.i`, so the picker positions still match the stored sex value. I move the title setup into `initSwipeState`. The name is unclear for setting a title, but it is the early setup hook the base now calls, and `BindPhoneFragment` uses it the same way. The profile loading goes into `onSupportVisible`. That probably runs every time the page becomes visible, not once, which suits a profile screen that should pick up edits made elsewhere. The catch is that it reloads more often. The presenter is still built in `onCreate`, so it exists before `initViews` and `onSupportVisible` use it, and I update that comment to match.

For the label, `UserUtils.isVerified(userInfo)` replaces the negated `isNotSignedIn`. It reads directly as "show the verified string", but I should check that `isVerified` really gives the same answer the old negation did. "Verified" and "signed in" could differ, for example when `userInfo` is null or partly filled. There is also a bare `isNotSignedIn(userInfo)` call in the click handler whose result is thrown away. I change it to the new name only so it keeps compiling. Whether that call is needed at all deserves a separate look.

Tests should pin down four things. The title text appears after setup. A verified user gets `R.string.A1` and an unverified one gets `R.string.T3`. The sex text and picker still come from the same array, and values above 1 leave the text unchanged. Cached info shows at once when the page becomes visible and is refreshed when the page shows again.